In SwipeTouchCallback, the local variable that holds the view being swiped is named viewHolder2 in clearView, onChildDraw and onChildDrawOver. The name is misleading: the value is a plain View taken from HasItemView.getItemView(), not a view holder. That makes the class harder to read and easy to misuse next to the real viewHolder parameter. Please give this local a name that says what it is, with no change in behaviour.

Each of the three overrides casts the incoming viewHolder to HasItemView, calls getItemView(), and passes the resulting View to getDefaultUIUtil(). In clearView it goes to clearView; in onChildDraw and onChildDrawOver it goes to onDraw and onDrawOver with the same dX, dY, actionState and isCurrentlyActive arguments. The KDoc on clearView already explains the intent: reset the HasItemView view rather than itemView, the same view that onChildDraw moved. The trouble is only the local's name. viewHolder2 suggests a second ViewHolder, yet it is the inner view that gets translated during a swipe. Sitting right next to the viewHolder parameter, it invites confusion.

I'm calling it swipedView in all three methods so the name fits that doc comment and reads the same everywhere. I considered pulling the cast and getItemView() call into a shared private helper, since the same expression appears three times. But the job is a readability fix, and a one-line local with a clear name is enough. Adding a helper would grow the class for little gain.

This is a pure local rename. Behaviour stays exactly the same: same cast, same calls, same arguments. Nothing outside these method bodies refers to the local, so no other code needs changes. A new test isn't really warranted. Any existing swipe or instrumentation tests on this adapter should simply keep passing, and a successful compile is the main check.